The download list wants to receive file events through its own short-named handlers, such as a(...) and b(...), but the stub base class of the file event listener only exposes the long-named interface methods. Today every listener has to override the descriptive callbacks directly, so a listener written against the short names never gets retries, batch status changes, index changes, redirects, range updates, segment additions, status changes or transfers. The stub should route each of these events on to a short-named hook by default, so that such listeners work. Listeners that override the long names themselves should keep their current behaviour.

The Stub class inside FileEventListener attaches itself under the "com.zaltatro.common.filemanager.IFileEventListener" descriptor and turns a remote binder into a proxy. It does not implement the event callbacks themselves, such as onFileRetry, onBatchStatusChanged, onFileIndexChanged, onFileRedirected, onFileRangesUpdated, onFileSegmentAdded, onFileStatusChanged and onFileTransferred. Every concrete listener therefore has to handle them by their long names. The download list handles these events under short names instead. Because nothing connects the two sets of names, its handlers are never reached.

The simplest fix is to make the stub the adapter. For each of these eight callbacks I give the stub a default implementation that forwards the same arguments to a short-named method. That method is an empty overload of a, or b in the case of range updates. A listener that overrides a long name still takes precedence, and one that overrides only the short name now receives the event. I considered changing the download list to override the long names directly, but the request is that the short-named style keeps working. Putting the forwarding in one place also covers any other listener that is written the same way.

The overloads need care. onFileRetry and onFileRangesUpdated have the same parameter list: String, KGFile, int, int[], int and DownloadStatistics. They cannot both map to a. So range updates go to b, and retries go to a. The remaining a overloads differ in parameter types or arity, so Java can resolve them. I should check that the download list's existing method signatures match these exactly. If an argument type is off, its method becomes an unrelated overload and silently never fires. The redirect hook is declared without throws RemoteException. That is fine, because a narrower throws clause is allowed and the forwarding caller can still throw. Subclasses that already define a methods with these signatures will now override them, and that is the intent.

A test should subclass the stub, override only the short-named hooks, and call each long-named callback. It should confirm that the right hook receives the identical arguments, and in particular that range updates reach b and not a. A second test should confirm that a subclass overriding a long-named method no longer triggers the short hook. I also need to check whether the interface declares these callbacks with exactly these signatures, so that the @Override annotations compile.